YearItem, along with many other classes across the app, routes its null-parameter checks and null-aware equality through q7.f_2, a helper whose name says nothing about what it does. Readers have to look up what m and e mean every time. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, with readable names, without changing behaviour. That includes the same parameter names in failure messages and the same equality semantics.

In YearItem, the constructor and writeToParcel call q7.f_2.m on their arguments with the labels "year" and "out". createFromParcel in the Creator does the same with "parcel". equals compares year using q7.f_2.e before checking selected. From how they are used, m looks like a non-null parameter check and e a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that q7.f_2 really does nothing beyond that before I replace it. One option is a local readable wrapper, but the Kotlin runtime already provides these functions under clear names, so calling them directly is simpler and consistent with the rest of the codebase.

The same substitution applies to OpFailed, RetailMetadata and the various observer adapters, including ObserverAdapter, FunctionObserver, ObserverWrapper and DistrictFragmentObserver. Each one needs an import of kotlin.jvm.internal.Intrinsics. Some files already import a different f_2 from pg, so I will keep those imports as they are and add the new one next to them rather than on top of them. The string labels stay the same, so any exception messages that mention "year" or "parcel" keep their wording. Tests should check three things. Constructing YearItem with a null year still throws. Two items with equal years but different selected values are not equal. A parcel round trip preserves both fields, with selected read back as nonzero for true.